The trade screens set text colours with bare integer literals such as -1 and -65536. A reader cannot tell which colour is meant without a comment or doing the arithmetic. In MarEntrust3, the ten ask price and ask volume views are set to white this way. I'd like these colours to read as named colours across the trade and menu screens, with the rendered colours left exactly as they are today.

In MarEntrust3, after the quote reply fills the ask price and volume fields from keys like "1164" through "1166", the code calls setTextColor(-1) on all five ask views and all five ask volume views. -1 is 0xFFFFFFFF, which is opaque white. Elsewhere, -65536 is 0xFFFF0000, opaque red. Some sibling files carry comments spelling this out, which shows the literals are not self-explanatory. Android's Color.WHITE and Color.RED have exactly those int values. Swapping them in is a pure readability change, with no behavioural or visual difference.

So I import android.graphics.Color here and use Color.WHITE for those ten calls. The same substitution goes into the tab listeners, which use RED for the selected tab and WHITE for the others. It also goes into ServiceInfo, NewShareEntrust, MarEntrust, MainMenuScreen and DateActivity. The explanatory comments become redundant, so I drop them. In DateActivity, requestWindowFeature(7) also becomes Window.FEATURE_CUSTOM_TITLE for the same reason.

I leave values that have no named constant, such as -31998 in MainMenuScreen, and I don't touch the surrounding price-fill logic. The only risk is mistyping a constant, for example RED where WHITE belongs. A check that the views end up with 0xFFFFFFFF and 0xFFFF0000 respectively, as before, pins that down.